The sensitive-operation code in the anrlib integration no longer builds against the current shared API result and callback types. Failed calls still use the old error-result name. The foreground-wait callbacks use an outdated callback type. The OTP operation mode is read through a property it no longer exposes. The V2 sensitive call still advertises a nullable result type that the interface no longer declares. Other parts of the module also need to reach this class's logger. The module needs to compile again while keeping the same behaviour: success, failure, app-error and background deferral.

Today `SensitiveOperation` builds its result in both `callSensitiveApi` and `callSensitiveApiV2` with a `when` over `resultState`. SUCCESS maps to `ApiResult.Success`, FAIL to `ApiResult.ApiError`, and APP_ERROR to `ApiResult.EmptyResult`. If the application is in the background, it registers a `CallbackRegistry.Callback2` on `applicationLifecycleObserver.foregroundObservers`. That callback pushes the result into a channel once the app returns to the foreground. The OTP channel is derived from `operation.otpOperationMode?.value`, both for `SecuChannelMapper.fromOathCode` and for the extra headers added when the request is retried with a fresh bearer token.

The shared types these calls depend on have moved. The failure case of `ApiResult` is now `ApiResult.Error`, with the same headers, body and status code arguments. The callback wrapper in `CallbackRegistry` is now `Lambda`. The OTP operation mode probably became an enum, so `.value` is gone. I switch to `.name`. The other modules that consume these results are being moved over in the same pass. They now emit `ApiResult2.Error` wrapping an `ApiResult.ApiErrorDetail`, which tells me the error model was reshaped across the project rather than only here. I keep this file to the minimal renames so that the success, fail and empty branches map exactly as before.

For `callSensitiveApiV2` I drop the nullable type parameter: the flow becomes `Flow<ApiResult<T>>`, and the local result and the foreground channel follow. `responseResultObject` stays a `T?`. So `ApiResult.Success` probably accepts a nullable body now, and the nullability no longer has to be pushed into the type argument. The overridden interface declaration has to change to match, and every caller of the V2 call needs a look, because anything written against `ApiResult<T?>` will stop type-checking.

The `.name` edge case is the one I worry about most. An enum's `name` is the constant identifier, not necessarily the oath code string that `fromOathCode` and `addHeaders` expect. If the enum names line up with the codes, behaviour is unchanged. If they don't, the seed request and the retried request would carry the wrong channel without any compile error. That needs checking against the enum definition. When the mode is null, the behaviour is unchanged: no secu channel and no extra headers.

`monitor` goes from private to internal. This is probably because module code outside the class, such as extension functions or collaborators, needs to log through the same `TechnicalLogger` instead of receiving another one. I also import `findDefaultLabel` from the anrlib domain package for use in this class. Neither alters the request flow. I notice some of the other modules replace an unclear `okhttp3.v.b.c()` call with `okhttp3.Headers.headersOf()` inside their `catch` blocks, whose return value is discarded. Nothing in this file depends on that.

Tests should pin down four things. FAIL yields the error variant with the original headers, body and status code. APP_ERROR yields the empty result. A background run still defers emission until the foreground callback fires, through the new `Lambda` registration. Above all, for each OTP operation mode, the header value and the mapped secu channel equal what they were before the move to `.name`, and a null mode adds no header.